When the interests ("관심") page is recreated by the system, for example after a rotation, the list fragment comes back without its category and request data. It then shows nothing. The page should list the member's interests again after recreation, as it does on first open.

Right now F_Volley_Any.newInstance sets targetCate and voRow_FLV as plain fields on the new fragment and hands back that instance. When the activity is recreated, the fragment manager restores the fragment through the no-arg constructor, so both fields are null. Those fields drive the Volley request, and targetCate is dereferenced with equals, so the restored page cannot load its list. The fix that fits the framework is to put both values into the arguments Bundle in newInstance, because arguments survive recreation and fields do not. Then in onCreate, when targetCate is null, I read both back. voRow_FLV has to be stored with putSerializable. That probably needs VOComm to be Serializable, which I still need to check.

For the test, I set up the interests page with concerns("recreate_member"). I build Mother_MultiFrgm with job_cate "go_concern" and call recreate() on the controller. Then I look up the pager's first fragment by its "android:switcher:" tag and wait until its adapter exists and holds 3 items. That pins down that the restored fragment actually fetches and lists the data again.